The stock-by-article query does not split rows reliably by gestiune. Movements of the same article, entry price and entry date can be merged across different gestiuni or grouped under the wrong one. Stock per gestiune must be grouped by the gestiune each movement actually affects, or quantities and values per gestiune are wrong.

The query joins gestiuni twice, as gpred on predator_gestiune_id and as gprim on primitor_gestiune_id. It then groups by td.articol_id, tdr.pret_intrare, date(tdr.data_intrarii) and a bare gestiune_id. Both joined tables have a gestiune_id column, so that name is ambiguous. Depending on how the engine resolves it, it probably binds to one of the joined tables' columns rather than to the gestiune the row is meant to represent. For movements where that join finds no match, it ends up NULL, so different gestiuni collapse into one group.

I'll group on the explicit expression instead: primitor_gestiune_id when it is greater than 0, otherwise predator_gestiune_id. A NULL primitor fails the comparison and falls through to the predator, which is the behaviour I want. I still need to check that the SELECT list computes the gestiune with exactly the same CASE, so the grouped and displayed values agree.

A test should cover one article with the same price and entry date in two gestiuni, including an outgoing-only movement. It should assert that the two gestiuni come back as separate rows.